The calendar integration is hard to follow because the calendar library's API appears under meaningless short names. The scroll-view interface is CalendarLayout.k_2, its scroll-position check is a(), and expand and collapse are j() and B(). The calls should use readable names that say what they do, so the learning-record calendar code can be understood and maintained, with its behaviour unchanged.

CalendarFrameLayout implements CalendarLayout.k_2 and overrides a(). a() finds a RecyclerView at child 1 (a FrameLayout), then that one's child 0 (a SmartRefreshLayout), then that one's child 0, and caches it. It returns false until the RecyclerView is found. Once found, it returns true unless the RecyclerView is not GONE (8) and is scrolled away from offset 0. In LearningRecordActivity, toggleExpand calls j() or B() depending on expandImage.isSelected(). None of these names tell a reader anything.

I rename these members inside the calendar library itself instead of adding wrapper methods or comments. A wrapper would leave two names for each operation. So k_2 becomes CalendarScrollView, a() becomes isScrollToTop(), j() becomes expand() and B() becomes shrink(). Every implementer and caller across the project must switch at the same time, or the build breaks, so I still need to search for other uses. The lookup logic and caching stay as they are, and the class comment and inline comment are updated to the new names. A test should pin that isScrollToTop() still returns false before the RecyclerView is found and true when it sits at offset 0.